When the single-item cover share is given a photo as input (neither a pano nor the case handled by the earlier branch), the cover's size, field of view, distance, matrix and quality are never set. Photos should be shared at their own dimensions and with photo-appropriate parameters.

In ShareItemSingleCover, the branch for inputs that are not panos calls ShareSingleUtils.isInputAsPhoto(shareParams.mWork) and throws the result away. So a photo falls through with whatever mHeight, mWidth, mFov, mDistance, mExtraMatrix and mQuality already held, probably defaults or leftovers meant for the pano path. The earlier branch copies mDistance and mExtraMatrix from shareParams, but a flat photo has no meaningful projection, so copying those values here would be wrong.

I'll keep the isInputAsPhoto check and act on it. When it is true, I take height and width from mWork, set mFov and mDistance to -1 as "not applicable" markers, and null out mExtraMatrix. I also set mQuality to 100 so the photo isn't recompressed. Downstream code that reads mFov, mDistance or mExtraMatrix still needs a look to confirm it treats -1 and null as "no projection" and doesn't crash on them. Inputs that are neither pano nor photo keep their current behaviour. A test should check that a photo work yields its own width and height, the -1 markers, a null matrix and quality 100.